The view lookups in ExpenseRewiseActivity and several sibling screens, among them the expense form, leave request and dealer screens, still cast every findViewById result by hand. Since findViewById became generic these casts are redundant, and the IDE and lint flag each of them. I want these lookups cleaned up so the warnings go away and the setup code reads simpler, with no change in behaviour.

In onCreate, ExpenseRewiseActivity assigns the toolbar, the two calendar ImageViews, the EditText fields (outDate, foodBillDate, days, amount, mobileBill, otherExpenses, totalAmount) and submitButton through explicit casts such as (Toolbar) and (EditText). The generic findViewById infers its return type from the variable being assigned, so each cast repeats what the field's declared type already says. The same pattern appears in ExpenseFormFragment, LeaveRequestFragment and DealerActivity, including root.findViewById and rootView.findViewById calls and local variables like the dealer toolbar and remarksSpinner. I'll treat them all in one pass, because fixing one file alone would leave the warnings in the rest.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same fields and the same order, and I keep the comment about button_login that the onClick handler relies on. One thing to watch is that inference only works when the target type is clear. Plain assignments to typed fields and locals are fine. A result passed straight into a method call, or chained, would still need a type argument, so I'll check each site as I go. Runtime behaviour doesn't change: the compiler still inserts the cast at the call site, and a wrong view type still fails with a ClassCastException. There's no behaviour to test, so a clean compile plus the lint warnings going away is enough, along with opening each screen once.